The fare-row binding base class and its siblings extend an opaque base, h0_2, with single-letter methods such as k(). This makes the binding layer hard to read and keep up. They should build on the standard data-binding base class with its usual names, without changing behaviour.

TransitFareItemBindingBase extends h0_2 and calls super(_root, 0, _bindingComponent). Its comment says a row refreshes only through k(). The subclass overrides k(), j(), o() and f(), and builds its view array with h0_2.n(...). These names line up with the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I am replacing the base with androidx.databinding.ViewDataBinding rather than keeping a wrapper. ViewDataBinding's constructor takes its arguments in a different order, so the call becomes super(_bindingComponent, _root, 0). The local field count of 0 stays as it is, and the comment now refers to invalidateAll().

The other binding bases get the same swap and argument reorder. The action buttons base keeps its count of 1. The subclass has to follow: mapBindings with a null component and 7 slots, the dataBinding tag id, and requestRebind. The onFieldChange parameter order also changes. A test should inflate a fare row and check three things: the binding comes back from the root tag, hasPendingBindings is true until the first pass, and the card gets the click listener after that pass.